Firmware updates over BLE are unreliable. The updater pushes every 16-byte firmware packet in one burst without waiting for each write to be acknowledged, and every packet reuses the same buffer, so the device can receive corrupted or out-of-order data. Each write acknowledgement also re-triggers the step that follows the firmware transfer, so that step runs several times. Separately, gamepads whose advertised name carries anything beyond the exact expected name are not recognised as gamepads. The wanted result: packets go out one at a time, each with its own data, the next step runs once after the last packet, and gamepad detection tolerates extra text in the name.

Right now `sendFirmware` works out `totalPackets` as the ceiling of the firmware length over 16. It then loops and calls `writeData` for every packet back to back, with no wait for any callback. All packets share one `buffer` array. Since writes are probably queued or carried out asynchronously, later copies can overwrite a packet before it is sent. A short final packet also keeps stale bytes from the previous packet in its tail. The `isWaiting` check inside the loop changes nothing, because both branches copy the same bytes. When `packetIndex` reaches `totalPackets`, the loop queues message 8, the value of `msgStep6`, after 200 ms. On top of that, `firmwareCallback.f` queues `msgStep6` after 200 ms on every successful write. So one transfer ends with `msgStep6` queued roughly once per packet plus once more.

I want the transfer to be strictly sequential, with `firmwareCallback` driving it. `sendFirmware` will store the firmware and the packet count in fields, then write only the first packet. A helper computes the offset from `packetIndex * 16`, allocates a fresh 16-byte array, copies `min(16, remaining)` bytes, increments `packetIndex` and writes. In `f`, if `packetIndex` is still below the packet count, I write the next packet. Otherwise I queue `msgStep6` after 200 ms, exactly once. I keep the existing `isWaiting = true` in `f`. I considered keeping the loop and sleeping between writes, but that blocks the thread and still guesses at timing. Chaining off the callback uses the acknowledgement the stack already gives us.

Edge cases. Empty firmware gives zero packets. I guard the first write with `totalPackets > 0`, so nothing is written and `msgStep6` is not queued, which matches what the comment already describes. A trailing partial packet is now zero-padded to 16 bytes instead of carrying leftover data. I think that is the sensible reading of "the last holds whatever is left", but it changes the bytes on the wire, so it is worth confirming the device accepts it. `packetIndex` is a public field that the old code also only incremented. I still need to check whether it is reset to 0 before each transfer, because a stale value would now skip packets or stop the chain right away. The failure callback of `firmwareCallback` also needs a look: with chaining, one failed write now stalls the remaining packets instead of being buried among others.

The second problem is gamepad detection. Both the characteristic lookup in the step-three path and the one in the later write path compare `bleDevice.d()` with `equals(nameGamepad)`. A device advertising a name with a suffix or prefix falls into the non-gamepad branch and picks the wrong characteristic. I switch both places to `contains`. The trade-off is that any name containing the gamepad string now matches, which I accept. If `d()` can return null, it already fails with `equals`, so that risk is not new.

The handler's comment says `msgStep6` is queued "at 200 ms per firmware packet". I will reword it to say 200 ms after the last packet. I also replace the loop's comments with one explaining that each packet waits for the previous write's callback.

A test should feed firmware of the length in the comment's example (7 packets, the last holding 4 bytes) through a fake write layer. It should then check four things. Each write happens only after the previous callback fires. Each packet holds the correct distinct bytes, and the last has 4 data bytes followed by zeros. `msgStep6` is queued exactly once, after the final callback. Empty firmware causes no write and no `msgStep6`. Separately, a device whose name contains `nameGamepad` with extra characters should take the gamepad branch in both lookups.